The click handler for menu buttons, exercise rows, report rows and music rows is hard to read and review. Its locals have names that say nothing about their contents, such as str, parseInt, query, linkedList, view2, string, str3 and editorEdit. Others carry numeric suffixes like allMenuExercisesList2 and musicInfo2, and the music adapter is called yourWorkOutListingAdapter. The constructor parameters are pos and obj. I want every name to say what it holds, with the same name for the same thing in each branch. This is a readability cleanup only: nothing the user sees or stores should change.

The listener switches on selector. Case 0 takes a 1-based position and reads menuIds at position minus one, parses the id as an int, and queries menudetails by parent_id ordered by order_id ASC. It fills a LinkedList, hands that list to exerciseItems and a copy of it to the MenuAdapter, and then resets the button backgrounds. Case 1 builds the add-exercise dialog. Case 2 writes routineId, type and dayId to ID_STORAGE and starts ExercisesList. Case 3 and the default play a music track through a YesStretchingFragment or a NoStretchingFragment. The logic is fine. The names are the problem. A reader has to trace str back to a menu id, parseInt back to a parent id, string back to the language preference, and button back to the cancel button. The numeric suffixes make case 1 and the default look as if they depend on variables from earlier branches, but they don't.

So I will rename and nothing more. The constructor parameters become position and holder. Because the body already assigns through this.position and this.holder, shadowing the fields is harmless. In case 0 the locals become menuId, parentId, exercises and cursor, and the loop variable becomes menuButton. In case 1 the dialog pieces become iconLayout, photoLayout, language and cancelButton. The reports branch gets routineId, dayId and editor. The music branches get musicAdapter, musicCallback, musicInfo and fragment.

I considered splitting the switch into one method per selector. That would remove the duplication between case 3 and the default, which differ only in the fragment cast. But it changes structure, and it is harder to check against the current behaviour than a rename. I want this change to read as clearly behaviour-neutral, so extraction can come later. I'm also leaving str2 alone for now. It holds displayId and I haven't confirmed whether anything needs it, so it deserves its own look rather than a quiet rename.

Dropping the suffixes only compiles if each case has its own block. Case 3 and the default are clearly braced, and case 1 already declares a MenuAdapter named menuAdapter even though case 0 has one too. That strongly suggests block scoping throughout, but I'll confirm the braces around case 0 and case 2 before relying on it. I also have to keep every argument in the same position. The StepClickListener constructor takes iconLayout, photoLayout and language in that order, so renaming must not reorder them. The Ur.j call keeps parentId first and the "parent_id = " string second. The preference keys and the selector numbers passed to MenuActionListener, MenuLongPressListener and MenuTouchListener stay exactly as they are.

The same cleanup fits the neighbouring listeners, and I'll apply it there too. In MenuActionListener, et becomes searchBox and the per-case counters become count. In RowMenuItemHandler, the SchemaDao local named days becomes dao. In VideoLinkHandler, intentStart becomes intent. All of these are local renames inside their own case blocks or lambdas, so they follow the same rules.

Since behaviour must not move, any tests should pin down the current contract and pass unchanged afterwards. For case 0, tapping the button at position 1 queries with the id from menuIds[0] and fills the adapter in order_id order. An empty cursor yields an empty list, and only the tapped button gets the selected background. For case 2, the three preference keys are written with the row's values before ExercisesList starts. For case 1, a displayId of "2" shows the photo layout and hides the icon layout. A compile plus these checks is enough to trust the rename.